The prefix filter in BottomNoteAdapter still calls the deprecated String.toLowerCase(), which produces deprecation warnings on current Kotlin. The filter should move to the non-deprecated API and keep its case-insensitive matching, so that the build stays warning-free.

The adapter's filter lowercases the typed prefix and each candidate value with toLowerCase(). It then keeps a value when the lowercased value starts with the lowercased prefix, or when one of its words does. Kotlin has deprecated the parameterless toLowerCase() in favour of lowercase(). The two are not exact equivalents. toLowerCase() follows the default locale, while lowercase() uses the invariant locale. On a device with a Turkish locale, for example, an uppercase I might now lowercase differently. For a suggestion filter I find the invariant behaviour acceptable and arguably more predictable. I could pass Locale.getDefault() to keep the old semantics exactly, but nothing here seems to rely on locale-specific folding.

Both call sites need updating so that prefix and value go through the same function. If they used different folding, the comparisons would be asymmetric. The empty or null prefix branch is untouched. A test should check that a mixed-case prefix still matches values regardless of their case, both at the start of the whole value and at the start of a later word.